The AdMob rewarded ad wrapper calls the Google Mobile Ads SDK through short, unclear method names (RewardedAd.b, AdRequest.Builder().c(), callbacks named a, b, c, d and e, and adView.d to show). These do not match the SDK's documented public API, so the class probably fails to build against the published SDK, or its overrides never receive the real load, show, dismiss and reward events. It should use the SDK's documented methods and callbacks, with no change in behaviour, so that loading, retrying, showing and granting rewards keep working.

Right now the rewarded ad class loads with RewardedAd.b, builds its request with AdRequest.Builder().c(), and overrides methods named a and b on RewardedAdLoadCallback. It registers its full-screen callback through adView.c and overrides a, b, c, e and d on FullScreenContentCallback. It shows the ad with adView.d and receives the reward in a listener method named b. The logic around these calls is sound. isLoad is set before the request, failures bump retryAttempt and retry, success stores adView and clears isLoad, dismissal or a failed show clears adView and reloads, and the reward path runs window.FnSdkNative.adRewardOver() in JS.

The trouble is that none of these names is part of the SDK's documented surface, and it is unclear what they are supposed to bind to. Against the real SDK, each @Override on a method like a() or b() probably either fails to compile or overrides nothing. Calls such as RewardedAd.b would not resolve either. If the callbacks are never invoked, isLoad would stay true and block every later load, and the reward would never reach the JS side.

I'll map each call to its documented name and keep every body as it is. The mapping follows from how each method is used. The load failure that carries a LoadAdError is onAdFailedToLoad, and the one that receives the RewardedAd is onAdLoaded. On the full-screen callback, the one that only logs "click" is onAdClicked, "Dismissed" is onAdDismissedFullScreenContent, the AdError one logging "show fail" is onAdFailedToShowFullScreenContent, "show" is onAdShowedFullScreenContent, and the empty one is onAdImpression. The remaining calls become setFullScreenContentCallback, show with an OnUserEarnedRewardListener, onUserEarnedReward, RewardedAd.load and AdRequest.Builder().build(). Wrapping the SDK behind reflection or an adapter layer would only hide the same mismatch, so a direct rename is the honest fix. The hard part is getting each pairing right, because swapping dismissed and showed would silently break the isUse and isReady bookkeeping that the comments describe.

The same pattern exists in the interstitial, native and banner wrappers, and they need the same treatment to stay consistent. In the interstitial wrapper that means load, onAdLoaded, setFullScreenContentCallback and show. In the native wrapper it means forNativeAd, withAdListener, withNativeAdOptions, build, loadAd and destroy, plus the AdListener callbacks. In the banner wrapper it means setAdUnitId, loadAd and destroy. Other callers that use these short names may exist elsewhere in the project and still need a look.

A test should first confirm that the class builds against the SDK with every @Override valid. Then, with a test ad unit, it should check four things. A load failure increments retryAttempt and clears isLoad. A successful load stores adView and clears isLoad. Dismissal or a failed show nulls adView and triggers a reload. Earning a reward runs adRewardOver() exactly once.